ProgressOffsetCalculator and the other one-argument callbacks implement a project-local interface. Kotlin code and library APIs expect the standard Kotlin function types, so these callbacks can't be passed directly. They should be usable wherever a Kotlin function of one argument is expected.

Today ProgressOffsetCalculator captures a MeasureContext, a StateMeasureNode and a PlaceableResult, and exposes invoke(Object) through the in-package OneArgFunction interface. That interface has the same shape as kotlin.jvm.functions.Function1: one untyped argument, an Object result. But it is a separate type, so the class does not fit code that asks for a Kotlin lambda. The fix is to implement Function1 directly. The body of invoke can stay as it is. I considered making OneArgFunction extend Function1, but that keeps a redundant alias around. Retyping everything keeps the project consistent with how other classes will receive these callbacks.

This one class is only part of the work. Many other callbacks move the same way, such as HttpErrorMapper and ChatFilter. Fields and constructor parameters typed as OneArgFunction, for example in ToggleInvoker and ComposableRecomposer, become Function1. The Supplier2 and TwoArgFunction implementers move to Function0 and Function2. Any remaining references to the old interfaces still need a look before they can be deleted. A test should assert that ProgressOffsetCalculator is an instance of Function1 and that invoke returns the same result as before for a given input.